Two things break the totals query today. It cuts off an "order by" that sits inside a window function or subquery, which leaves broken SQL. It also pastes the "sums" entries straight into the SQL text. A sum target must be a plain column name, and anything else should be refused with a clear message.

Today queryTotal runs the source through filterOutOrderBy. That method takes the last occurrence of "order by" in lowercase and cuts the SQL there. A query like userRank, which uses a window function with an order by inside its parentheses, gets cut in the middle of the expression. My fix is to look at the text from that last "order by" onward. If it holds more closing than opening parentheses, the order by is nested, so I keep the whole source. That is cheaper than a real SQL parse, and it handles both window functions and subqueries.

The sums come either as an array of names or as an object mapping alias to column, and both are appended raw inside sum(...). I'll check each name, alias and value against a strict pattern of letters, digits, underscore and dot. Anything else throws ServiceException with the text "合计列不是列名：" plus the value. The test should check that "age + 1" is rejected with exactly that message, and that userRank still returns a count of 3.